The registry's listener collections and its add/remove dispatch are still typed against the old key, value, entry, error, complete, progress and cancel listener interfaces. The listener contracts have moved to new interface types elsewhere in the project, so the registry no longer matches what callers actually pass in. Each of the seven listener sets, and every add or remove routed through the dispatch switch, should accept the current listener types. The field names, the numeric operation codes and the ordering and de-duplication behaviour should stay exactly as they are, so existing callers keep working.

The registry holds seven public sets, keyListeners through cancelListeners, each a LinkedHashSet parameterised on a listener interface. A switch on an integer code handles add and remove. Each case casts arguments[0] to the matching listener type, calls add or remove on the right set, and returns null. Codes such as 8046 and 6775 belong to the key listeners, 8443 and 7604 to the value listeners, and so on down to 8168 and 5947 for cancel listeners.

The listener contracts these sets are typed against are being replaced by other interfaces in the files changing alongside this one. After that, KeyListener and its siblings no longer describe what registrants implement. The registry has to be retyped to match: Invocable35 for keys, TypedDispatchable2 for values, Dispatchable182 for entries, TypedDispatchable5 for errors, Dispatchable148 for completion, TypedDispatcher10 for progress and TypedDispatchable for cancellation. The naming of these types is irregular and I can't explain it from here. I'll just follow the mapping pair by pair and check each set against its own add and remove case, so that two are never crossed.

One option would be to widen all seven sets to a common supertype, or to Object, so the registry never needs touching again. I'm not doing that. The casts in the switch are the only place a wrongly typed argument gets caught, and anything iterating these public sets relies on the element type to call listener methods. A precise type per set keeps both. I'm also leaving the field names and case codes alone, because callers probably reach the registry through those codes and through the field names.

Because of erasure, the generic argument in each cast isn't checked. Only the raw interface type is checked at runtime. So an object implementing the old interface but not the new one will throw ClassCastException on add, and also on remove, since the cast happens before the set is consulted. That is the behaviour I want, but it means every registration site must be migrated, not just the declarations. The dispatch itself doesn't change: LinkedHashSet still keeps insertion order and drops duplicates, and every case still returns null.

Other code needs a look. Anything iterating these public fields to fire events has to use the new element types and whatever method names they declare. Any code that builds the arguments array for these codes must pass instances of the new interfaces. If the old listener interfaces were imported rather than in the same package, those imports need updating. The Registry interface may also declare these fields or related methods, and it probably needs the same retyping.

A test should pin down, for each of the fourteen codes, that adding puts the listener into exactly the intended set and removing takes it out again. It should check that adding the same listener twice leaves one entry and that iteration order follows registration order. It should also check that passing an object of the wrong interface to one of the add codes fails with a ClassCastException rather than silently landing in a set.